In the quotes status screen, the agent name list grows on every load. It is static and getDataForName only ever appends to it, so reopening or refreshing the screen shows each agent name several times. Each successful load should list every name once.

Right now getDataForName loops over response.body().getData() and adds each name to nameList, but only when getIsSuccess() is non-null. nameList is a public static ArrayList, so it outlives the fragment and is never emptied. Each repeat load therefore stacks another copy of the same names. The first entry becomes the selected agent, and that still works, but any list or picker built from nameList fills up with duplicates.

My fix is to clear nameList inside the success branch, right before the loop. I clear it there and not at the start of the load so that a response whose success flag is null keeps the names already shown. I also rewrite the field and method comments, which currently describe the append-only behaviour. Other readers of the static list probably need a check, since they may have relied on it accumulating. A test should load twice and confirm each name appears once, and that a null-flag response leaves the list unchanged.